The favourites tests open the me tab by writing a one-shot "tag" preference before starting the main screen. No user reaches the tab that way. They also read toasts through a special helper and poll for the collection list with an open-ended wait. I want these tests to act like a user: start the main screen, tap the me tab, and then check what appears. The collected goods and shops should be present once the screen has settled, and toasts should be read the normal way. That way the tests check real behaviour and do not rely on a private shortcut or on timing.

Today J20FavouritesTest gets its logged-in screen from J19ProfileTest.meTab(), which puts "441300000" under "code" and "4" under "tag" into the user prefs and then starts FragmentContainer. The logged-out case writes "tag" itself. After opening CollectionActivity the test calls until() for "鲜牛奶" and the "2002011" pref entry, and calls it again for "果园直供" after tapping butSellerCollection. The history deletion message is read with shown(), which digs into ToastUtils' custom view for R.id.hint. That ties the tests to a pref the app only reads once and to one toast layout. until() also hides whether the lists are filled when a user would see them.

I will have meTab() start FragmentContainer with only the zone code set, then tap child tab 4 of the android.R.id.tabs TabWidget. The logged-out test does the same tap directly, because it cannot use meTab(), which logs in. With shown() gone from J19ProfileTest, every user switches to the shared toast(). The other test classes that imported shown() need the same switch. J24 still imports until() for its payment wait, so until() stays, but this file no longer needs it. I considered keeping until() here as a safety net. I would rather assert straight after next() and after settle(), so that a list that is not filled once the looper settles shows up as a failure.

The test should pin down several things. Both milk and apple appear in the goods tab, and "2002011" is stored in the collection prefs. The shops tab lists "果园直供" and "零食铺子" but not "鲜蔬坊". Deleting history toasts "删除浏览记录成功" and shows product_hint_null. Logged out, tapping lv_shouchang on the tapped me tab starts LoginActivity. If the direct asserts turn out flaky, the loading path needs a look before I bring polling back.